When a reminder is deleted, the reminders after it shift down to new ids, but their alarms stay under the old ids. The alarm under the last, now unused id keeps firing, and the alarms that are left can show the wrong reminder's title or time. After a delete, every remaining reminder should have exactly one alarm, under its own id, with its own title and time.

Today the delete handler in RemindersActivity removes the row with db.deleteRemineder and drops the entry from array, but leaves the AlarmManager alone. Alarms are keyed by the reminder's id as the PendingIntent request code, so once the later rows move down, each alarm sits under the wrong id. The alarm under the highest old id is never replaced, and a new reminder saved into that id gets the stale alarm next to its own. Rather than move each alarm one slot by hand, I reuse the boot path in AlarmReceiver, which already walks the reminders table and sets an alarm for each row under its id. Before that, I cancel the freed id, probably array.size() - 1 while the deleted entry is still in array; that index mapping still needs a check. The cancel intent has to match by component, action "com.nortalix.reminder" and request code.

The boot loop reuses one Intent for every row. A PendingIntent may keep the very object it was given, so every alarm could end up with the last title. Each row needs its own Intent. A test should delete a reminder, check that no alarm is left under the freed id, add a new reminder, and then check that each reminder's alarm has its own title and trigger time.